In the table-fetching code of MibBrowserHandler, the local vector that holds a table's column names is called `maxValues`. That name suggests maximum values, not column names, so anyone reading how the table request is built and how the HTML header row is written gets misled. The variable should be renamed to say what it holds. Behaviour must not change at all.

When the MIB node is a table, the code takes `getTableItems()` from the node. If that is empty it falls back to the parent's table items. It then builds one SnmpOID per item for the request, and later writes each item as a `<th>` header cell. So this vector holds column identifiers throughout. The name `maxValues` does not fit any of these uses, and a reader could easily confuse it with the nearby `maxVector`. I'll rename it to `columns` wherever it is used: the null and empty checks, the parent fallback, the array size, the OID loop and the header loop.

This is a rename only, so the logic stays the same: the fallback condition, the "Not a table. No columns: " message, and the array length taken from the vector's size. I'm leaving `maxVector` alone. It is also set from `getTableItems()`, and I haven't checked what uses it further down, so it needs a separate look before touching it. The name `columns` should not clash with another local in this method, but I'll confirm that against the full method body. No test needs to change. If existing tests exercise table retrieval, they should pass unchanged, including the case where the column list comes from the parent node.